The paged serviceinfo query logs the count SQL twice and the data SQL twice on every call. The duplicates make console output noisy and harder to read while debugging. Each statement should be logged exactly once, with the rest of the logging left as it is.

In the paging method of ServiceinfoDaoImpl, I build the count query from "select count(1) from serviceinfo" plus wheresql(data). Right after that, I print "sql count:" twice in a row. The main query gets the same where clause appended after the counts <= 0 early return, and "sql:" is also printed twice. These are plain copy-paste duplicates. Neither pair changes behaviour, but every page request writes each SQL string two times, which clutters logs.

The fix is to delete one line of each pair. I keep a single "sql count:" line before queryForInt and a single "sql:" line before the pFliper block. Moving to a proper logger would be a larger and separate change, so I leave that alone. Query construction, the Sheet.EMPTY return and the sort validation stay untouched. Nothing here is worth a unit test beyond checking that the query results are unchanged. At most, a manual run should confirm each SQL line appears once.